Several methods in the auto-clean activity take parameters with generic, type-derived names such as paramView, paramAnimation, paramConfiguration and paramAsyncEvent. These names say nothing about the argument's role, which makes the click handlers, the configuration callback, the event subscriber and the layer-animation helper harder to read and review. The parameters should get conventional, meaningful names, for example newConfig for the configuration callback. Behaviour must stay exactly the same: the same layer types, listeners, event posting and boost flow.

In AutoCleanAct, startAnimationWithLayer chooses View.LAYER_TYPE_HARDWARE when the view is hardware-accelerated and LAYER_TYPE_SOFTWARE otherwise. It sets that layer type and attaches a LayerResetListener built from the activity and the view. onBoost returns early when quickBoost is set and otherwise calls finishBoost. onConfigurationChanged only delegates to super. onEventAsync sets asyncDone. onReturn posts ReservedTwo and unregisters from EventBus if the activity is registered. None of this logic needs to change. The only problem is that the parameter names are noise.

I'll rename each parameter inside its own method: animation and view in the helper, view in the two click handlers, newConfig in onConfigurationChanged to match the framework's naming, and event in the subscriber. Parameter names are not part of a Java method's signature. So onBoost and onReturn, which are probably wired by name from XML onClick attributes, still resolve the same way. The @Subscribe method is matched by its parameter type, so EventBus dispatch is unaffected too.

The rename has to cover every use within each method body, including the view passed into LayerResetListener, so no stale name is left behind. The local j in the helper stays as it is, since the aim is parameter naming only. Nothing outside this file refers to these parameter names, so no other files need touching. A compile check is enough. Behaviour tests would still pass unchanged: the layer type picked for accelerated and non-accelerated views, the quickBoost early return, and unregistration on return.